In the installment list screen, the local flag that decides whether the settlement frame is shown is misspelled as "showSesstlement". The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

Inside the loop over installments, a boolean starts as false. It becomes true when an installment is unpaid, which is either the branch where "isPayed" and "gotDeadline" are both false, or the branch where "gotDeadline" is true. When that boolean is true, the installment is not a bonus, and cardNo is not null, frmSettlement is made visible. The logic is correct. Only the name "showSesstlement" is wrong, and it matters because it sits next to a comment explaining exactly this condition. I am fixing only the name and not touching the branching, even though the first else-if repeats the isPayed check in a slightly awkward way. Reworking them would risk changing which status text or isPaid value each case gets.

The name appears in four places: the declaration, the two assignments, and the visibility check. All four have to change together or the class will not compile. It is a local variable, so no other file refers to it. A compile check plus one quick look that the settlement frame still appears for unpaid, non-bonus installments with a card number is enough. An existing test of that visibility rule, if there is one, should pass unchanged.